When a player on the GPS map opens a stage and plays its mini-game (for example the place game, which waits for the player to reach a spot), then comes back to the map, the map no longer tracks the player's position or reports the nearest stage. Returning from a stage should leave the map's location tracking working just as it did when the map first opened, so the player can walk on to the next stage.

Today GpsMapActivity configures GPSService only once, in its setup code. It sets the static GPSService.service_type to FROM_LINEAR_PUZZLE, builds an intent with SERVICE_SOURCE set to FROM_GPS_GUIDE, and starts the service, using startForegroundService on Android O and newer and startService otherwise. Because service_type is a single static value shared by every screen, a stage's mini-game can set it to its own value while it runs. The place mini-game, for instance, needs type 3 so the service broadcasts arrival results on GAME_CONTENT_FILTER. A mini-game may also stop the service outright. Once control returns, onResume only clears stageRunning and may call finishStage, so the map keeps whatever state the mini-game left behind.

My fix is to move the setup into a private startGpsService method. The setup code calls it in place of the inline block, and onResume calls it again inside the stageRunning branch, before finishStage. I considered making each mini-game restore the previous type when it exits. That spreads the duty across every stage screen and breaks whenever one forgets, so it is better for the map to reassert its own needs when it regains focus. Starting the service again should be harmless: if it is still running, the start should only deliver another command to it, though how GPSService handles a repeated start still needs a look. The call sits only in the stageRunning branch, so an ordinary resume does not restart anything.

A test should play a place stage from the GPS map, stand at the destination until the mini-game sees the arrival, return to the map, and then check that the service is started again with the map's type and that the map moves on to the next stage.